The generated entity view factory refers to the relay stream of RefreshRequested as `io.reactivex.s<RefreshRequested>`, in its field, constructor, `create` and `provideEntityView`. That name does not match the RxJava type the rest of the project binds and passes around, so the factory does not line up with the module and component wiring, and the DI graph does not build cleanly. The factory should use the standard RxJava `Observable<RefreshRequested>` everywhere, matching the other view factories. Argument order and behaviour must stay exactly as they are.

Today the factory holds `relayObservableProvider` as a `javax.inject.Provider<io.reactivex.s<RefreshRequested>>`. The same type appears as the fourth provider argument, `bVar4`, in the constructor and in `create`, and as the `sVar` parameter of `provideEntityView`. That method hands `sVar` straight to `entityViewModule.provideEntityView`, inside `Preconditions.checkNotNullFromProvides`. What `io.reactivex.s` is supposed to be is unclear. The RxJava 2 stream type lives at `io.reactivex.Observable`, and the sibling factories I'm touching at the same time move from `s` to `Observable`, from `a` to `BehaviorSubject` and from `kotlin.e0` to `kotlin.Unit`. So the fix here is the matching piece: every mention of the stream type in this file becomes `io.reactivex.Observable<RefreshRequested>`.

This file spells out its types in full, `javax.inject.Provider` and `io.reactivex.s` alike, instead of importing them. I could add an import and shorten the name. However, keeping the fully qualified form means this edit only swaps the simple name at each use, leaves the import block and the file's style alone, and keeps the change small to review. The other factories that use `Observable` import it because they already had an import line for `s`. Either way the resolved type is the same. I won't touch the field-to-provider naming oddities either, such as `viewModelProvider` holding a `SnackBarHelper`. They are out of scope, and renaming them risks the positional mistakes the comments warn about.

Those comments say the order of parameters in the constructor, `create`, `provideEntityView` and the module's `provideEntityView` must stay aligned, or values land in the wrong fields. So I change only the type at each spot and keep `bVar4` and `sVar` fourth after the module. Nothing is reordered, added or dropped. The `int i` layout id stays a primitive, as its doc comment says.

One thing worth checking: the field comment says this RefreshRequested source is separate from the SearchIntent stream built in RelayObservableProvider. With the real generic type, Dagger keys `Observable<RefreshRequested>` apart from any `Observable` of a SearchIntent type, so the two bindings stay distinct. If anything binds a bare or differently qualified observable, that still needs a look.

Other code has to agree. `EntityViewModule.provideEntityView` must declare its fourth parameter as `Observable<RefreshRequested>`, or the delegating call won't compile. The binding that supplies the RefreshRequested observable, and the component code that calls `create`, must hand over a `Provider` of the same type. I also need to look for any other spots still naming `io.reactivex.s` and leave none of them half-migrated.

For tests, I want a factory-level test. It builds `EntityViewFactory` through `create` with stub providers, including one returning an `Observable<RefreshRequested>` such as `Observable.never()`. It asserts that `get()` returns the module's view and that the module received the very same observable instance as its fourth argument. That pins both the type and the position. A full component build that resolves the graph will catch any binding still published under the old type.